Home does not show the new avatar after it changes. After saving the blog settings with a picture, the blog page on Home stays blank. After making a photo the profile avatar and going back, the profile page stays blank too. Both stay blank until the app rebuilds those pages. On a phone-sized screen there are also two layout faults. The picture viewer's comment count ("0 comment") wraps onto two lines. On the mood screen, the share toggles sit on top of their label. Home should show the new picture at once, and these phone layouts should read cleanly.

Both Home fragments hide the avatar when the user has none. HomeProfileFragment sets imgAvatar to INVISIBLE in that case, and HomeBlogFragment probably does the same. When there is an avatar URL, the other branch shows prgAvatar and has Picasso load into imgAvatar. That branch never sets imgAvatar back to VISIBLE. So a page that once hid the view keeps it hidden when the same fragment refreshes after returning from ConfigBlog or the pictures screen. Picasso fills in a drawable that nobody can see.

The fix is to make imgAvatar VISIBLE in the loading branch, next to the progress bar, in both fragments. I could instead make it visible inside the Picasso callback on success. But that spreads the visibility rule across the success and error paths. Doing it up front mirrors how prgAvatar is handled, and the callback already hides the spinner on either outcome. On error the view is then visible but probably empty. That seems no worse than before, but it is worth a glance.

The tests have to drive the whole round trip back to Home. In the blog test I stop using next() to grab ConfigBlog. Instead I capture the intent Home fired with AppDriver.started and launch ConfigBlog from it with start(). That keeps the intent, so at the end I can feed RESULT_OK back to Home with AppDriver.answer, as if the settings were saved. Then I wait until imgAvatarHome on page 1 is VISIBLE and has a drawable. The profile-pictures test ends with AppDriver.back(mHome) and makes the same check on page 2. Both checks are only meaningful if the page hid the avatar first. I still need to confirm the fixture user has no avatar at the start. I also need to confirm that Home's refresh actually runs on these returns rather than only on a fresh start.

The layout complaints only show up at phone width, so those two tests run under the qualifiers w360dp-h640dp-mdpi. For the picture pager I call AppDriver.idle after the comment label fills in, so layout has run. Then I assert that btnPictureComs has a line count of 1. For the mood screen I take llShareOnContainer and its parent's first child, which should be the label. I compare their positions on screen and require the first toggle's left edge to be strictly greater than the label's right edge, meaning its left edge plus its width. While I'm there, I import ViewGroup and reuse the shareOn reference for the later cast. The fully qualified cast goes away.

The layout files behind the comment button and the share row still need to be looked at and adjusted for these assertions to hold. The tests only pin the outcome: one line, and no overlap. They don't pin the particular widths or weights, so I can choose how to fix the layouts. I should check whether ProfileTest needs native graphics for real text measurement and on-screen positions. RelationsTest adds that mode for its line-count checks, so I may need it too.

The same reasoning applies outside this file. The relations list and suggestion tab get one-line checks at phone size. A user with no blog and no profile should get create buttons centred on the Home pages that open the right web pages. Those tests belong with their own screens.